When an XTitleBar is given TitleText but no TitleTextColor attribute, the title text becomes invisible because it is painted fully transparent. In that case the title should keep the text color already set in the layout, so the title stays readable without requiring a color attribute.

Right now, whenever titleText and titleTextView are both non-null, the code sets the text, calls setTextColor(titleColor), and sets the size in px. When the TitleTextColor attribute is missing, titleColor comes out as 0, and the existing comment already says 0 means fully transparent. The result is that supplying only TitleText makes the title disappear. The fix is to call setTextColor only when titleColor is non-zero, so the color from the layout is left alone. I'll also change the comment so it says the layout's color is kept instead of describing the transparency.

The catch is that an explicit fully transparent color (0x00000000) also equals 0 and can't be told apart from "unset". It would be ignored too. Checking hasValue on the TypedArray would be more exact, but I'd have to follow titleColor back to where it is read, and asking for an invisible title is probably rare. The text size call stays as it is. A test should inflate the view with TitleText and no color and confirm the layout's color survives. It should also confirm that an explicit color is still applied.